After a phone is successfully bound, the account panel's button still says "绑定手机" (bind phone). After a successful unbind it says "解绑定手机" (unbind phone). The labels are swapped, so the button offers the action that was just completed. The button should offer the opposite action to match the new binding state.

In AccountHandler's message switch, case 3 handles a successful phone bind. It shows phoneBindPanel, calls resetPhonePanel, sets bindButton to "绑定手机" and sets bindResultText to "手机绑定成功!". Case 6 handles a successful unbind. It shows "解绑定成功!", sets the button to "解绑定手机", and clears the cached phone by saving a CacheEntry with an empty value for the account name. The two button strings are simply in the wrong branches. After binding, the next thing the user can do is unbind, and after unbinding it is bind. The fix is to swap the two literals. The result texts, the cnzz logging and the cache save stay as they are.

I should check that no other branch, and nothing in resetPhonePanel, sets bindButton's text afterwards. I also need to see whether the button's click handler decides between bind and unbind by reading this label. If it does, the swap also fixes which request gets sent. A test should send messages 3 and 6 to the handler and assert the button text after each.